Serializers registered in JavaTypeSerializerCache through either addSerializer overload (by JavaType or by Class) are stored under the wrong kind of key. Plain lookups for that type probably never find them, so the cache misses and serializers get rebuilt. Registered serializers should be found by the ordinary lookup.

Both addSerializer overloads build their key as a JavaTypeKey with the second argument set to true. That flag probably marks an entry as the typed variant, meaning a serializer that carries type information, rather than the plain one. If the plain lookup builds its key with false, which I still need to confirm in the lookup methods and in JavaTypeKey's equals and hashCode, then entries added here never match, and every plain lookup misses. I'll pass false in both overloads. Changing the lookup side instead would mix typed and untyped entries, so the fix belongs where entries are added.

The invalidation logic stays as it is. cachedMap is cleared only when put returns null, meaning a genuinely new key, and replacing an existing key leaves the cached lookup alone. I should check whether any caller relied on these entries being typed, and whether typed serializers have their own add path. A test should register a serializer by Class and another by JavaType and check that the plain lookup returns the same instances while a typed lookup does not. It should also check that re-adding an existing key keeps the cached map intact.